The composable singleton holders across the app expose members named lambda_1, lambda_2 and so on. Readers cannot tell what each one draws without opening it. Give them descriptive names, such as the output device sheet's volume slider thumb and track, so call sites read clearly.

In the output device sheet holder, lambda_1 is the slider thumb. It ignores its SliderState, so it looks the same at every value, and remember keeps one interaction source across recompositions. lambda_2 is the track. It uses the passed state, so the active part follows the value. I rename them volumeSliderThumb and volumeSliderTrack. Names that say "volume slider" describe the role better than a guess at what the lambda looks like inside. I leave the key values, tracked = false and the block bodies as they are, so only the name changes and composition identity stays the same.

This is part of a wider rename across the app's singleton holders, such as browseLabel, calibrateLabel and backIcon. Every reference to the old names has to move too, so I still need to find the output device sheet's call sites that pass these two as Slider thumb and track. A missed one shows up as a compile error. There is no behaviour to test. A successful build, plus a quick look that the slider still draws, covers it.